PrefStore opens its "appli_info", "help_info" and "init_info" preference files by passing a bare 0 as the mode. That makes it hard to see which access mode is intended. The mode should be stated by name so the intent is obvious and matches the other places that open these same files.

PrefStore's constructor switches on PrefScope. For APPLI_INFO, HELP_INFO and INIT_INFO it calls context.getSharedPreferences with the file name and the literal 0. Any other scope falls through to PreferenceManager.getDefaultSharedPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so writing the named constant keeps the behaviour the same. It only makes the intent explicit. I am not changing which files are opened, and the default branch stays as it is.

DetailUpdateManager opens the same three files by ordinal with the same bare 0, so I am updating it the same way to keep the two consistent. I am also replacing the raw Calendar field numbers in MessageUtils with named constants, which is the same kind of cleanup. Since the value passed does not change, no new test is needed. At most, an existing test should still confirm that each scope reads and writes the expected file.